On this older shop screen, choosing to log in from the login prompt closes the prompt but never opens the login screen. When the network fails during checkout, nothing happens either: there is no message, and the checkout button can stay unusable. Both should work so the user can log in or retry.

In the login prompt's click handler, the code builds an Intent for LoginActivity with the "login" extra set to "shopping". It hides the dialog and calls overridePendingTransition, but it never passes the Intent to startActivity, so the Intent is dropped. The fix is to wrap it in startActivity and keep the extra and the transition as they are. The request callback near the deal button has an empty onFailure. A failed request is therefore silent, and tvToDeal stays in whatever state it was left in before the call. When progress is "2", that is probably the locked state.

Because the server never took the request, the user can safely confirm again. On failure I show the toast "连网失败,请重试". When progress is "2", I also put tvToDeal back to "去结算", make it clickable, and colour it #ff0000. I only restore the button for "2" because, as far as I can tell, that is the only case in which the button was locked. A test should point the server at a closed port. It should then check the toast text and that the button is clickable with its label restored. A second test should check that the login action starts LoginActivity with the extra.